The deal filter screen builds its location client through unclear, single-letter Play Services names: the class is `f_2`, the factory is `a`, and the client field is typed `b_2`. A reader can't tell what kind of client it is or where it comes from. The screen should refer to the fused location client and its factory by their public, readable names, with the same behaviour as before.

Right now `DealFilterActivity` imports `com.google.android.gms.location.f_2`, keeps a `locationClient` field typed `com.google.android.gms.location.b_2`, and assigns it `f_2.a(this)` once per activity instance, just after `setupToolbar`. The comment there says the presenter receives this client on each fetch, so it is probably the fused location client. The opaque names hide that. The same kind of renaming is happening elsewhere too, for action bar, fragment transaction and bottom sheet calls, so this is part of a wider readability pass rather than a behaviour change.

I'll type the field as `FusedLocationProviderClient` and create it with `LocationServices.getFusedLocationProviderClient(this)`. That is the standard public entry point and says what the client is. I'll import both classes and drop the `f_2` import. The client is still created in the same place and only once. Still to check: the presenter's fetch method and anything else that accepts this client need to declare the matching type, or the code won't compile. A test should confirm that the client exists after creation and that location fetching and the retry after returning from settings still work.